The burst count hint, a DrawTextView that wraps its text, stays at its first size. It starts with no text and only later gets a count. When the count gets longer it should grow to fit, and it should lay out cleanly before it has any text.

Today setText returns early when the text has not changed. Otherwise it stores the new text and, when mTitleText is non-empty, refreshes mBound from mTextPaint.getTextBounds. Then it only calls invalidate. That redraws the view but never measures it again. A view that wraps its content keeps whatever width it was first measured at, so a longer count gets clipped. Adding requestLayout before invalidate makes onMeasure run again with the new bounds. I'll also widen the KDoc so it says the unchanged-text shortcut skips both the re-measure and the redraw.

The other part is the empty start. mTitleText comes from a.getString, which returns null when the titleText attribute is not set. Defaulting it to an empty string gives measuring and drawing a real empty value before the first count arrives. I should check that onMeasure handles empty text. The test should inflate the hint layout and lay it out with no text. Then it sets "0", then "000", and asserts the width after "000" is greater than the width after "0".